PollenReadings.equals compares its six nullable Double fields (alder, birch, grass, mugwort, olive, ragweed) through an unclear helper, cp0.u, so it is hard to tell what equality means for these readings. It should use plain, standard null-safe equality that anyone can read and check against hashCode.

Right now equals checks the class and casts, then chains cp0.u over each of the six boxed Double fields. The name says nothing about how nulls, NaN or signed zeros are handled. I want the JDK's null-safe Objects.equals instead, with the java.util.Objects import it needs. It returns true when both values are null and false when only one is. Otherwise it defers to Double.equals, which treats NaN as equal to NaN and 0.0 as different from -0.0. That matches Double.hashCode. The code also points at two other options, and both are wrong here. Comparing the Double objects with == compares references, not values. Double.compare would unbox the fields and throw on a null reading.

hashCode still needs a look to confirm it hashes the same six fields in a way that agrees with this equality. The same cleanup is happening in the other model classes. Tests should cover:
- two instances with matching nulls are equal
- null against a value is not equal
- NaN equals NaN
- 0.0 and -0.0 are not equal
- equal objects give equal hash codes